The POS screens are full of explicit casts on every findViewById lookup, such as casting to Button or RelativeLayout. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and make the IDE flag many warnings. I want the redundant casts cleaned out across the POS fragments so the view lookups read plainly. Nothing the user sees or how any view behaves should change.

In Fragment_POSMain the setup code fetches the apply button and the settings, reports and license rows with casts like (Button) and (RelativeLayout) before attaching click listeners. Because findViewById now returns a generic T inferred from the assignment target, each cast is redundant. The same pattern shows up in the other POS fragments: reports, discount and its details, menu categories, and payment details. They have casts to ListView, EditText, TextView and Switch, including the ones inside adapter getView methods that call itemView.findViewById. The fix is mechanical. I drop the cast and keep the declared local type, and inference does the rest. Runtime behaviour stays identical, because the implicit cast still happens at the assignment, and a wrong layout type would still fail the same way.

I am leaving alone the inline forms like ((TextView) mainview.findViewById(...)).setText(...) and ((EditText) ...).setText(...). There the cast is still required because there is no assignment target for inference. Removing it would not compile, or would leave T bound to View. I also keep the declared types rather than switching to View, so the existing setText, setAdapter and setOnCheckedChangeListener calls still resolve. This only works if the compileSdk is at least the level where findViewById became generic, which I should confirm. No new tests are needed. A clean build and a quick smoke run through the POS screens are enough to confirm nothing moved.